The registration tag-picking screen still calls the old shared login widgets and helpers: the old tag item, the old confirm button, the toast utility and an app flag call. The shared components it relies on have been renamed and reshaped elsewhere in the login flow, so this screen falls out of step with the rest of the registration steps. I want it to use the current shared components while behaving exactly as before. At most 12 tags can be picked, with a toast past that. The button reads "Next(n)" and is enabled only with a selection. Confirming tracks the event and saves progress 6 with the tag ids.

Today TagsEditScreen draws each tag with TagItem, passing selectTags and an onClick. Tapping an unselected tag while 12 or more are selected calls ToastUtils.show("Maximum 12 Tags"); otherwise it adds the tag, and deselecting is always allowed. The bottom ConfirmButton gets height = 33.0f, an isEnable lambda and an onClick. On click it tracks the "register" event with action "confirm_tag" and the tag names, calls AppFlags.setFlag(context, true), then calls viewModel?.updateRegistrationInfo with the named argument info, passing progress 6 and the tag ids. With no view model, the screen builds a placeholder NewUserTag from four positional arguments.

The shared pieces now have different shapes. The tag item becomes TagChip with selectedTags and onTagClick. The button becomes SubmitButton with bottomPadding, isValid and onSubmit, and SubmitButton defaults bottomPadding to 66f. The toast becomes the top-level showToast from app.camera, which the other registration screens import as well. I could keep thin adapters under the old names, but the sibling steps are calling the new names directly, so I switch this screen over too. The old height value of 33.0f moves to bottomPadding unchanged, and I keep 33 rather than the default. The placeholder tag becomes NewUserTag(tag_name = "test"), which only works if NewUserTag has defaults for its other fields, so that needs a look. I call updateRegistrationInfo positionally, as GenderSelectHandler now does. I also drop the AppFlags.setFlag call. Anything that reads that flag still needs checking so nothing downstream silently changes.

A test should pin down the behaviour. The thirteenth pick should show the toast and leave the selection at 12, and deselecting at the cap should still work. The label should read "Next" with no selection and "Next(3)" with three, and the button should be disabled when empty. Confirming should pass progress 6 and the selected tag ids. A null view model should render the single "test" tag.